The part of the response parser that splits the SOSDial list into "number:tag" items uses opaque local names (data1, data3) for the split parts. That makes the CH/DH matching logic hard to follow: the current item and the later item searched for its matching DH entry are hard to tell apart. I want these locals renamed so the names say what they hold, with the parsed output left exactly as it is. Later fixes to this relationship-matching code need to be reviewed and reasoned about without first decoding the variable names.

The loop walks `tem`, splits each non-empty entry on ":" and, when it gets exactly two non-empty halves, branches on the tag. A tag starting with "CH_" is cut into a relation (from index 3 up to the last two characters) and a two-character suffix. An inner loop then scans forward from `i` for an entry whose tag starts with "DH_" plus that relation and suffix, and stores {number, relation, DH number} in `mapS` at the next `index`. If no DH entry is found, it stores an empty DH number. "DH_MAINACCOUNT" overwrites slot 0 with the main account data plus the number. Other DH_ tags are not stored, and the remaining tags are stored as {number, tag, ""}. Throughout all of this, the current entry's halves are `data1` and the forward-scanned entry's halves are `data3`. The numbering hints at nothing, and inside the inner loop it is easy to mix up which array belongs to which item.

I'm renaming them to describe their role: `pair` for the current split "number:tag" item and `laterPair` for the one found by the forward search. "Later" matches the existing comment that the search only looks forward from this item. I considered pulling the halves into named `number` and `tag` strings instead. That would mean touching the `length == 2` guard and the `isNotEmpty` checks, and it moves further from a pure rename. Keeping arrays with clearer names is the smallest change that fixes the readability problem. Everything else stays as it is: the split calls (`StringUtils.split` for the outer item, `String.split("\\:")` for the inner one), the substring bounds, the order of the branches, and every `mapS.put` with its `index` increment. I'm not changing behavior here, so anything that looks odd in the branching is for a separate change.

This is a rename of locals, so nothing outside the method needs to change. The only risk is a missed occurrence or swapping the two names. The spots to watch are the `temp` arrays in the CH branch, where `pair[0]` and `laterPair[0]` sit next to each other, and the `startsWith("DH_" + relation+relation_end)` check, which must test `laterPair[1]`. The compiler will catch any leftover use of `data1` or `data3`, but it won't catch a swap between the two new names.

A test should lock in that the parsed map is unchanged. It should cover a CH item followed later by its matching DH item (third field is the DH number), a CH item with no DH match (third field empty), a DH item placed before its CH item (still empty), "DH_MAINACCOUNT" replacing slot 0 wherever it appears, and a plain untagged item stored as {number, tag, ""}.